When two callers in the translate view model reach the database at the same time, each can build its own Room database for "polyglot_database", and the later one overwrites the shared instance. Only one database instance should ever exist, so that no connections are duplicated or left stranded.

In two places, TranslateViewModel2 reads AppDataBase.INSTANCE and, if it is null, enters synchronized(AppDataBase.LOCK). Inside the lock it always calls RoomDatabaseBuilder.databaseBuilder(...).build() and assigns the result to INSTANCE. The lock serializes the builds but does not stop a second build. If two threads both see null before either takes the lock, the first builds and publishes a database. The second then gets the lock and builds another one, replacing INSTANCE, and the first object is left open and orphaned.

The fix is the usual double-checked pattern: read AppDataBase.INSTANCE again inside the lock and only build if it is still null. I am not moving this into a shared helper here; I keep the two call sites matching each other. I still need to check that INSTANCE is @Volatile, or the outer unlocked read is not reliable. Other files probably use the same lazy-init code and need the same guard. A test should start two concurrent callers on an empty INSTANCE and assert that both get the same object and that the builder runs exactly once.